Prop-related custom views still depend on the `unsafeLazy` helper from the `extensions` package to look up their child views. We want that dependency gone so these views stand on the Kotlin standard library alone, with the same non-synchronized lazy behaviour as today.

Right now PropView declares ivIcon and tvContent with `by unsafeLazy { findViewById(...) }`, imported from `extensions.unsafeLazy`. PropAnimationView does the same for ivPropIcon and ivPropNumber. Judging by the name, the helper is probably a thin wrapper around a lazy without thread-safety. I want these views off that project extension. The plain replacement is `lazy(LazyThreadSafetyMode.NONE)`. It says the same thing explicitly and needs no import. I'm not using a bare `lazy {}`, because that switches to synchronized initialization, which is a behaviour change views touched only on the main thread don't need.

The existing comment still holds: the lookups only work because init inflates the layout before either property is first read, and nothing about ordering changes. I'll drop the now-unused import in each file. Other callers of unsafeLazy probably exist elsewhere, and I still need to check them before deciding whether the helper itself can go. A test only needs to confirm that the views inflate and that the icon and text views resolve to non-null children.